The wallet test for binding a bank card claims to check that a bank is required and then that a full card number is required. The second check only works by writing the activity's bankName field directly, which no user can do. The test should cover only what the screen itself shows.

Right now the test builds MoneyToBindBankCardActivity, taps txt_enter_binding with nothing filled in, and expects the toast "开户银行不能为空". That part goes through the screen the way a user would. After that it assigns "招商银行" to bind.bankName, types "6222 0212" into edit_bank_code, taps again, and expects "请输入正确的银行卡号". Setting the field directly skips however the bank is really chosen. The real bank choice probably comes from a picker or a server list, which this test cannot reach honestly. So the card-number half proves less than its name suggests.

I could keep the second check by driving the real bank picker, but that probably needs data the test run does not have. Instead I drop the second half and rename the test to bankCardNeedsItsBank. It then pins down only the empty-bank toast. The tests for other sections are being trimmed back to their own screens in the same way.